The offline refund screen only checks the reason and the explanation before committing. Nothing confirms that a filled-in refund actually goes through: that the return's state changes and the amount the seller entered is stored. The screen should post the refund for its return, and a test should prove it.

The test today opens OffLineRefundActivity with a returnId of "RT1". It checks that the reason content reads "我不想买了" and that committing without an explanation toasts "请填写退款说明". It stops there. The activity's request carries refundDesc, refundReasonCode and refundReason but not the returnId, so the server probably can't tell which return is refunded. The amount (et_money) and fee (et_fee) views also aren't bound yet. I'll bind both views and put returnId into the applyRefund JSON, rather than having the server infer the return some other way. That keeps the screen tied to the id it was opened with.

I'll extend the test and rename it to say it checks the fields and posts. It fills in the explanation "已通过银行转账退款" and the amount "25.00", and leaves the fee empty, since an empty fee should count as the fee its hint shows. It commits, waits for the activity to finish, and then asserts that RT1's return state is "90" and that the stored refundAmount is 25.0 within 0.001.